Range queries for heart rate, and the other bio data types read through the same helpers, should return rows oldest first. The interval-bucketing code in these readers assumes ascending timestamps, so reversed or unordered rows can put values into the wrong buckets or drop them.

In the heart rate get(), the cursor is built from makeWhereClauseBySync and an ordering from makeOrderByTimestamp(HeartRate.CONTENT_URI, 2). The GSR reader's comment makes clear that its bucket scan assumes ascending timestamp order, which is what a scan over consecutive bin boundaries depends on. Option 2 is probably the descending form. The heart rate loop walks the bins list, so it probably assumes ascending rows too, and a reversed cursor would put readings into the wrong intervals.

The smallest fix is to request option 1 here. Sorting the array in Java after reading it is another way, but letting the provider order the rows keeps the reader's single pass intact. The same one-argument change applies to Sleep, HRV, Stress, BloodPressure and Temperature. BloodGlucose and GSR currently pass no sort order at all, so they need option 1 added, and the GSR comment should stop claiming the cursor is unsorted. A test should insert readings out of order across a few bins, then check that each bin gets the right values and that results come back in ascending time.